AppStore has a `getBook` helper whose only job is to build a LocalDocumentStore over rootDir and load a document by id. It hides where local books actually come from. It should go, and ChapterLoader should load local books straight from the document store so the store API stays small.

Right now ChapterLoader calls `controller.app.library().getBook(bookRef.id)` in two places. In variant 0 it returns the loaded document. In the default branch it takes the chapters, picks one through `s8.m_2.s1`, and reads its id. `getBook` in AppStore is only a wrapper around `new app.library.LocalDocumentStore(rootDir).load(bookId)`. Because I'm removing it, both call sites need to build the store from `library().rootDir` and call `load` directly. That keeps the lookup the same. Another option is to keep `getBook` as a deprecated alias, but it adds nothing, so I inline it.

The null handling in the default branch doesn't change. A null chapter or a chapter with no id both end up with no id, and the comment says that path throws IllegalStateException with a user-facing message, so I leave that as it is. I still need to look for other callers of `getBook` across the project and confirm `rootDir` can be reached from ChapterLoader. A test should check that both branches load the same document for a given id as before, and that a book with no usable chapter still throws.